The Size12 icon getters close their 12×12 clip path with an opaque reference, `uch.c`, which a reader has to chase through an unclear import just to learn that it ends the subpath. We want every icon in the package to close the clip path in a way that reads as what it is, with no change to the rendered icons, so the icon sources stay easy to follow.

Each getter here, in both its Default and AutoMirrored form, builds a clip path. It moves to the origin, runs horizontally to 12 and vertically to 12, and goes back by a relative -12 through ClipEdgeHelper.addRelativeHorizontal. It then appends `uch.c` before handing the list to `builder.a(...)`. That last element is probably just the shared close node, but the name `uch` says nothing, and it costs an import line in every icon file. I'll add `PathNode.Close` directly instead. That fits the neighbouring `PathNode.HorizontalTo` and `PathNode.VerticalTo` calls, and it lets me drop `import unnamed.uch`.

I'll leave the other helpers (PathBeginHelper, ClipEdgeHelper, AxisPathHelper, `c`) alone, because they are still in use. The same edit is needed in both getters of this file and in the sibling icons: AddWidget, AddToFilters, Distribution, Dislike, Acquisition, AddSquare, Trophy and the rest. Each file should lose the import only once no use of `uch` remains in it. I still need to confirm that `uch.c` really is the Close singleton and not some other node.

A test should check that each icon's clip path still ends in a close node and draws the same as before, for both the Default and the mirrored variant.